The random-category collections request only supports offset, limit and an optional tag filter. Callers need a stable, reproducible random ordering across pages, plus arbitrary extra filter parameters, so that browsing a shuffled category does not repeat or skip collections between pages.

Today the NftCollectionService method that takes offset, limit and the optional "filter[tag.name][like]" tag sends a fixed entity of "rand_category" and a fixed uuid of "category-id". The server shuffles results, but the client has no way to pin that shuffle. Each page request can therefore come back in a different order, and it cannot narrow results beyond the tag. I want to add an optional Long seed sent as "order[random]". Because it defaults to null, Retrofit omits it, so existing callers keep their current behaviour.

For the other filters I'd rather not add one @Query parameter per filter key. A @QueryMap of String to Any, defaulting to an empty map, lets callers pass keys like "filter[...]" directly. It needs @JvmSuppressWildcards on Any so Retrofit accepts the Kotlin map type. One edge case: a map entry could duplicate the tag key. Callers probably shouldn't mix the two, and that still needs a look. A test should check that the seed appears only when it is non-null, and that map entries become query parameters.